The two-point statistics for F2 marker pairs are wrong. The chi-square values come out truncated to whole numbers. The codominant × dominant statistic groups the codominant marker's cells incorrectly. The dominant × dominant statistic is nine times too large. The codominant LOD is not zero for a pair that segregates exactly 1:2:1 × 1:2:1.

Empty or degenerate tables are also a problem. They leave r and p at values that linkage grouping can read as real linkage, and the backcross-style methods report no error when nothing was counted.

Linkage grouping reads these LOD, p and r values, so they need to be correct.

The three chi-square helpers, calcChi2_CC, calcChi2_CD and calcChi2_DD, store the cell total in an int n. Every numerator in them is an int expression, so each division by n is integer division and the fractional part is lost. I want to make n a double so that every term is computed in floating point. A cast at each division would also work, but calcChi2_CC and calcChi2_CD each have several divisions and it would be easy to miss one. Changing the type of n once covers all of them.

In calcChi2_CD the table is laid out as AD, AB, HD, HB, BD, BB, so the first index is the codominant marker's call. chi_a groups the cells by the dominant marker, a[0]+a[2]+a[4] against a[1]+a[3]+a[5], and that is correct. chi_b is the 1:2:1 test for the codominant marker, so its groups must be A = a[0]+a[1], H = a[2]+a[3] and B = a[4]+a[5]. Today it pairs a[2] with a[4] and a[3] with a[5], which mixes H and B calls.

In calcChi2_DD the contrast a[0]−3a[1]−3a[2]+9a[3] has variance 9n under independence, not n. The statistic therefore has to be divided by 9n, otherwise it is inflated ninefold. I'll note that in the comment there.

The codominant F2 LOD subtracts the log-likelihood at r = 0.5. The corner cells have probability proportional to (1−r)² or r², and the edge cells a[1], a[3], a[5] and a[7] have probability proportional to r(1−r). Both factors become 0.25 at r = 0.5, so each of these cells contributes 2·ln 0.5. Only the H/H cell, with 1−2r+2r², becomes 0.5 and contributes 1·ln 0.5. The current code gives the edge cells weight 1, so it is wrong and the unlinked LOD is not zero. The correct weighting is 2 times the sum of all eight non-H/H cells, plus a[4].

Next come the degenerate cases. In the backcross-style method and the one after it, setError(false) runs unconditionally, even when n is 0. I'll set the flag to n == 0 and document in the javadoc that the values are NaN in that case. I still need to check that they really come out NaN and not as something else. In getRecombinationBean_F2, an empty table, or one with a == 0 where b/(2a) cannot be formed, leaves value and p at whatever the bean starts with. That is probably zero, and zero would look like tight, significant linkage to grouping. I'll initialise value and p to NaN at the top of the F2 method and set them to NaN again in the a == 0 branch. Every comparison with NaN except != is false, so grouping should then not link the pair. The grouping code still needs a look to confirm that it compares these values directly rather than, say, sorting them.

A test should pin the chi-square values worked out by hand: 8.25 for a codominant pair table, 1.08 for a codominant × dominant table, and 400/288 for a dominant pair of 20, 4, 5 and 3. That catches the truncation, the cell grouping and the 9n scaling together. A second test should take counts in exact 1:2:1 × 1:2:1 proportions and require r = 0.5 and a LOD of 0 within a tight tolerance, which pins the corrected null term.